The view holder creation in the WeChat cleanup bottom list adapter is written in a needlessly roundabout way. It spells out the fully qualified nested class name and keeps a temporary variable that is returned at once. It should read plainly, with the same behaviour.

In onCreateViewHolder the adapter inflates R.layout.recycle_weixin_item with a null parent and registers itself as the click listener on the inflated view. It then declares a local WeiXCleanBottRecycleViewAdapter.WeiXinRecycleHolderView, builds it with the same fully qualified name, and returns that local on the next line. The outer-class prefix is redundant because WeiXinRecycleHolderView is nested in this adapter, and the local variable adds nothing. I will return new WeiXinRecycleHolderView(inflate) directly.

This is a cleanup only. The inflation call, the null root and the setOnClickListener(this) stay exactly as they are. A bigger rework, such as passing parent with attachToRoot false, would change layout params, so it belongs in a separate, deliberate change. No other code in this file depends on the removed local. A test only needs to confirm that onCreateViewHolder still returns a holder wrapping the inflated item view, and that the view still has the adapter as its click listener.